When an app switch succeeds but the engine is not running, the engine restart is given the app that was running before the switch instead of the one just requested. Separately, the app name parsed for a PHY id comes back wrapped in quotes, braces and a ":state" suffix. Both should yield the plain, correct app name.

In startApplication, after a successful launch (status == 0) and with isEngineRunning() false, startEngine is called with currentApp, which holds the app seen before any switch. startEngine only forwards the name if it is the controller app. So switching to the controller restarts the engine with the old app's name and the check misses. Passing appName, the app just requested and launched, matches what the restart is for. I'll update the comment to match.

The PHY-id lookup splits each line on spaces and commas and returns the first token containing phyIdName untrimmed. On structured output like {'app_10x:ACTIVE'} that token carries braces, quotes and the state, so comparisons against plain names fail. I'll strip {, }, ' and " and keep the part before the first ':'. A test should feed such a line and expect the bare name, and also check that a plain token with no ':' comes back unchanged. Whether the callers of this parser depended on the raw form is still worth a look.